The parameter lookup in TestEnvironment switches on bare integers 0 to 4 to choose where a value comes from. Nothing in the code says which number means which source, so readers have to guess. Each case should name the value source it handles, with no change in behaviour.

Right now the switch in TestEnvironment walks an index i and dispatches on literals. Cases 0, 3 and 4 look the value up by type through getValueByType. Case 1 reads UtDefaults, and case 2 reads System.getProperty. Both of those build a ParameterValue tagged with i. The same i is passed to the ParameterValue constructor as its type, so the integers are really ParameterValue type codes. ParameterValue should own named constants for them: builtin, config default, system property, static programmatic and instance programmatic. This matches the cleanup elsewhere, such as Option.VALUE_NONE and the OperatingSystem type constants.

Each constant must equal the literal it replaces, or the lookup will quietly read the wrong source. The loop bounds over i and the order of precedence stay as they are. I still need to check whether other places compare ParameterValue types with raw numbers. A test should check that values come back with the same type and source precedence as before.